Our activities all extend a base class named `f.j_2` and set up their toolbar through a method called `r(...)`. These names say nothing about what they do, so every screen is hard to read. The screens should extend a clearly named base activity and call a toolbar-setup method whose name says what it does. Behaviour must stay the same.

Right now ITFY2019IncomePropertyActivity extends `j_2` from package `f`. In onCreate it finds the toolbar and passes it to `r(toolbar)`. The same pattern repeats across the other screens: ReleaseNotesActivity, MFSIPActivity, MFSWPActivity, IncomeTaxActivity, the RPLI screens, the IT2026 screens and more. I plan to rename the shared base to `BaseActivity` in a `base` package and `r` to `setToolbar`, rather than leave a thin adapter on top of `j_2`. A wrapper would leave the unclear name in place and add another layer to the class hierarchy.

Because the base class is shared, every subclass has to switch its import, its extends clause and its call site together. Otherwise the build breaks. I still need to check the base class itself, and any other caller of `r` outside the activities, such as listeners or helpers. Nothing in this activity depends on the method's body, so the toolbar and the pre-filled year values should behave as before. A quick smoke test should check that each screen still opens with its toolbar in place.